The loan reminder sent to players who owe money currently shows a raw "&e" colour code in chat, the title and the action bar instead of a rendered colour. Players should see clean text ("You owe $200.0, pay it back with /payback <amount>"), and the lifecycle test should expect that.

joinSetsDefaultsAndLoansAreRemindedEveryPeriod starts a StandInServer with loan.reminder set to 1, has Steve take a 200 loan, and then waits for the reminder. Today the test expects the literal "&e" prefix in the title, chat and action_bar lines. That means it locks in the untranslated code that players actually see. Once colour codes are handled properly, the captured output is probably plain text with no "&" code. I am changing the expectations in the await call and in the contains checks to the plain message, rather than loosening them to a substring match. The full title text is worth pinning, including the /payback hint.

The negative check for Alex also has to drop the "&e". If it did not, it would keep passing even if Alex were wrongly reminded, because the prefix would never match. The defaults assertion on Alex's player file stays as it is. Where the translation happens, whether in the message config or in the plugin, still needs a look in the project.